The overrides of EasyAnimationMain.startAnimation in the room scenes each name their five parameters differently, and several names don't match what the base method means. RoomRoom's stars animation uses names that mislabel the fourth argument and the callback. Its names should match the base class so readers aren't misled.

In RoomRoom the stars animation overrides startAnimation and calls it with framesDuration, showOnStart, loop, countLoop and runnable. It hides animationZombie first, then forwards every argument unchanged to super. Its behaviour is fine. The trouble is the names. "countLoop" suggests a loop count when the fourth int is probably the frame to start from. "runnable" says nothing about when it runs. The sibling overrides in RoomYard, RoomMain and CandyRoom use yet other names, such as autoReset, reverse, getTextures and onAutoPause. So anyone reading one override gets the wrong idea about the shared signature.

I'm settling on frameTime, showOnStart, loop, startFrame and onEnd, the same set those other rooms are moving to, so every override reads alike. This is a pure rename. The parameter types, their order, the hide() call before super and the arguments passed to super all stay the same, so runtime behaviour doesn't change and there's nothing new to test. It only needs to compile, and I'll check the base declaration to make sure the new names really describe its parameters.